The chat feed card view holder still toggles its views through the `viewext` extension helpers (`show` and `hideOrGone`). Sibling chat card binders are moving off `viewext` and `views` onto shared helpers. This file stays on the old package, which keeps a dependency alive that we want to drop. Please move its visibility toggling to the same helper the other chat cards use. Nothing should change for users: the text-style card and the image-style card must show and hide exactly the same views as today.

Right now `ChatFeedCardViewHolder` branches on whether `imageUrl` is empty. In the text style it hides `coverImage`, `gradientView` and `titleView` with `hideOrGone()` and shows `textIconView` and `textTitleView` with `show()`. In the image style it does the reverse. Those two helpers are its only uses of `viewext`, so the file is tied to that package only for visibility.

The other chat card binders in this migration call `SdkHelper.setVisible` and `SdkHelper.setGone` from `app.upload`, so I'll use the same pair here rather than calling `view.visibility` directly or adding local extensions. That keeps every card consistent and lets the `viewext` imports go away completely. The one thing to confirm is semantics. The name `hideOrGone` suggests it may sometimes use INVISIBLE rather than GONE. If so, mapping it to `setGone` could change layout where a hidden view used to keep its space. I'll check what `hideOrGone` actually does before relying on `setGone`.

The scope is small: swap the two imports for `SdkHelper`, then replace each call in both branches so every view gets the same visibility it gets today. Avatar layout, text colours, background handling and `currentImageUrl` stay as they are. A test should bind one item with an empty `imageUrl` and one with a non-empty one. It should then assert the visibility of all five views in each case, so that any mix-up between visible and gone shows up.